On a stop card with a video, tapping the image gallery sometimes opens the wrong thing. When the video has an asset but its thumbnail never makes it into the gallery, tapping the first image opens the video instead of the slideshow. When the thumbnail is there, tapping a photo opens the slideshow one image too far along. Separately, after a configuration change the card keeps resizing its gallery on every layout pass, and repeated changes make it worse. Taps should open exactly what was tapped, and the gallery should resize once per change.

The click handler on the pager decides between the video and the slideshow by checking `assetVideo != null && currentItem == 0`. Having a video asset is not the same as having its thumbnail in the pager. The thumbnail bitmap is only prepended with `bitmaps.add(0, bitmap)` once it has loaded. If that never happens, or has not happened yet, item 0 is really the first photo, but the handler still opens the video. The slideshow branch also passes `currentItem` straight through as "position". When the thumbnail sits at index 0, every photo is shifted by one in the pager, so the slideshow probably opens one image past the tapped one. I'll keep a boolean, `videoThumbnailShown`, and set it at the exact spot where the thumbnail is inserted. Both the video check and the position offset will read that boolean instead of `assetVideo`. Item 0 then opens the video only when the video really occupies it, and the slideshow gets `currentItem - 1` in that case. If the slideshow itself were to include the video, the offset would be wrong, so I still need to confirm it does not.

In the configuration-change handling, a fresh anonymous global layout listener is added each time. It removes itself only when height and width both differ from the values before the change. Until then it calls `updateGalleryHeight()` on every layout pass. A change that alters just one dimension therefore leaves the listener attached for good, re-sizing the gallery on every later layout. Each further change adds another one. I'll relax the condition to height or width differing. Sizing then runs only once, inside that branch, just after the listener removes itself.

To stop listeners piling up, I'll keep the current one in a field, `configChangeLayoutListener`. Before adding a new listener I remove the old one. An approach that only relied on self-removal would still leak a listener whenever a change leaves both dimensions unchanged, because that listener never fires its removal branch. On the very first change the field is null. I need to confirm that passing null to `removeOnGlobalLayoutListener` is harmless, which I expect it is. One behavioural shift is that the gallery is no longer resized on layout passes before the size actually changes. Since the old dimensions still apply then, that should be fine.

Tests should cover three cases. With a video asset but no thumbnail, tapping item 0 should open the slideshow at position 0. With the thumbnail present, tapping item 1 should open the slideshow at position 0, and tapping item 0 should open the video. For layout, a change that alters only the width should call `updateGalleryHeight` once and leave no listener behind. Two rapid changes should leave at most one listener attached.